In the passcode change flow, the confirmation screen must resolve its prompt and toolbar titles through the resource provider's current lookup by string resource id. Otherwise this flow falls out of step with the other passcode flows and the change confirmation may not show the intended titles.

Right now this lambda receives the newly entered passcode and reads two titles from `dialogViewModel.resourceProvider` with `getString`. The prompt is `passcode_new_code_confirm_title` and the toolbar is `profile_menu_change_passcode_title`. It then builds a `PasscodeScreenFactory` from those titles, `newPasscode` and `PasscodeViewModel.passcodeResultCodes`, and hands it to the router. The resource-id lookup is probably moving to `getStringRes` everywhere in the passcode code, so this call site has to follow. I'd rather switch every caller than keep an alias, so there is only one lookup name.

The same switch applies to the create and title lambdas, `ChangePasscodeAction`, `DisablePasscodeAction` and the profile's create-passcode coroutine. The resource ids stay as they are, so the change flow's titles still differ from the creation flow, as the comment intends. A test should check that the change confirmation screen gets exactly those two titles and that the entered passcode and result codes reach the factory unchanged.